The sign-up screen's Snowplow events (the submit-button click and the email-typo impression) should report the registration's A/B test name the same way the other registration screens do. That name is the "initial_reg_" prefix, then the stage label ("ttc", "preg" or "baby"), then the tactic of the variant the user was shown, e.g. "initial_reg_preg_carousel". Today the value comes from the stage alone, so analysts probably cannot split sign-up results by variant.

In SignupActivity, both submitRegistration and the email-suggestion branch turn registrationMode into a stage with toStage(). They then pass StageNames.format(stage.stageName()) as the test-name argument of SnowplowHelper.buildSnowplowContext. That value depends only on the stage. As far as I can tell it says nothing about which abTestVariant the user saw, so the test-name field in these contexts probably cannot tell variants apart.

I want one shared definition rather than more string-building inside the activity. AnalyticsUtils.formatTestName adds the "initial_reg_" prefix. A RegistrationMode.testName() extension picks "ttc", "preg" or "baby" by matching TtcRegistrationMode, Pregnancy or ParentingInfo, and then appends "_" and abTestVariant.tactic. Another screen already imports AnalyticsUtils and now imports testName too, so both screens read from the same source. The `when` has no else branch, so adding a new registration mode type will fail to compile until someone gives it a label, and that is the behaviour I want. The activity no longer needs toStage() for this, so I pass registrationMode directly and swap the StageNames import for AnalyticsUtils and testName. Every other argument to buildSnowplowContext stays the same.

Whether StageNames and toStage() still have other callers needs a check before anyone deletes them. A test should pin down the full string for each mode type with a known tactic, for example "initial_reg_preg_carousel" for Pregnancy. It should also check that the click and the typo impression send the same value.